After the screen turns on the home screen, the activity is recreated, and the Refresh menu action may no longer work for a guest user. Refresh should still run and leave the user on the main screen. Rotating the device must not break the home screen.

The home browse tests cover a guest opening the home screen and searching, but nothing checks the home screen after a configuration change. Other screens, login and profile editing, are being checked for the same recreate case. My guess is that state the main activity builds in onCreate, probably the pager or fragment references behind the refresh action, is not rebuilt or reattached after recreation. That would make Refresh do nothing or fail. I still need to look at how the main activity and its fragments keep and restore that state, and fix it there. The test should not just avoid the path.

The test needs to show guest use with no login. It goes to the guest home, calls recreate on the top activity, and follows to the new instance. Then it taps R.id.action_refresh and asserts that the result is a MainActivity. That pins down two things: the menu item still exists after recreation, and handling it keeps the user on the main screen. The test file needs a MainActivity import.